Parsing widget configuration XML sometimes fails or reads the wrong data. An element carrying fewer than two attributes can make the algorithm check throw instead of being parsed. A prefixed or unrecognised attribute makes the parser jump ahead in the document while the remaining attributes of the same element are still being read. Reading a multi-part text element also leaves the parser in different places depending on whether the element was empty. Parsing should tolerate these inputs and leave the parser in a predictable position.

The algorithm branch asks for getAttributePrefix(0) and getAttributePrefix(1) unconditionally. An element with zero or one attribute has no such index, so the parser probably throws an index error and the element is lost. I guard each lookup with getAttributeCount(), so the "prefix present, skip" rule still applies when the attribute exists and is simply not checked when it does not.

In the attribute loop, a prefixed name or an unknown name leads to m_oParser.next(). That moves the parser to the next event while the loop keeps calling getAttributeName(i) with the old bound j. The later attributes then come from another event, or the call fails. Skipping an attribute only means moving to the next index, so continue is the right action. It keeps the parser on the current start tag until every attribute has been read.

readMultiTags calls next() at the end of each pass, even the pass where iChangeNum reaches zero. As its comment says, that leaves it one event past the end tag for a non-empty element but on the end tag for an empty one. Callers cannot handle both reliably. I call next() only while iChangeNum is non-zero, so it always stops on the matching end tag, and I update the comment to match. Every caller of readMultiTags in this file still needs a look in case one relies on the old extra advance. Tests should cover an algorithm element with zero, one and two attributes, with and without a prefix. They should cover an element that has an unknown or prefixed attribute before a known one, and check that the known one is still read. For nested, plain and empty elements, they should check that readMultiTags returns the joined text and leaves the parser on the end tag.